ToolbarViewImpl no longer lines up with the toolbar its WebPresenter parent now sets up, so the title and close button on web pages such as a travel alert's details may not work. The title, close icon and close tap should all act on the parent's toolbar again.

ToolbarViewImpl extends WebPresenter and relies on an inherited toolbar. setTitle passes the title to it, and onViewCreated calls super first, then sets the ic_close navigation icon and registers itself as the click listener. The parent probably now keeps its toolbar under the name webToolbar, so the old toolbar reference is stale, or it points at something other than the bar on screen. I still need to check WebPresenter to be sure. The fix is to use webToolbar in all three places. I don't want to add a local alias or a second field, because a duplicate could drift from the one the parent really inflates.

The ordering rule stays the same. super.onViewCreated has to run before the icon and listener are set, because the parent is what creates the toolbar. Other subclasses or tests of WebPresenter that read the old name need a look too. A test should check that setTitle reaches the parent's toolbar, and that after onViewCreated the navigation icon is ic_close and a tap is delivered to this view.